The DTH channel screen loads each channel logo through Glide using unreadable short names like e, d, h, m, a and w, plus a cast to f_2. This is hard to read or maintain. The logo loading should read as plain, named Glide API calls. The behaviour should stay exactly as it is today.

Right now, when logo is not empty, DTHChannelFragment builds a request options object with a disk cache setting. It starts a request from the context, loads the logo, sets background_7 as the placeholder, applies the options, and puts the result into imageView. When logo is empty it sets background_7 directly. All of this runs inside a try. Every Glide type and method is written as an unclear single letter, and the result of placeholder is cast to f_2. Nobody can tell what caching is chosen or what h does.

I'll swap these for RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and for Glide.with, load, placeholder, apply and into, with the imports. That matches what loadBankIcon in NetBankingAdapter uses for the same letters. The cast goes away because the chained calls already give the right type. The call order and the empty-logo branch stay the same. I still need to check that the Glide dependency offers these names. A check should make sure a non-empty logo still shows the placeholder while it loads and ends up in imageView.